The contact info screen in the user profile module has stopped building. The shared pieces it depends on now use different names: the view binding, the navigation argument type, the view-state event type, the retry error composable, the contact list adapter, the toolbar, the navigation entry points and the dimension helper. Sibling screens such as credential data, personal data and phone revalidation are moving to the same names. I want this screen building again with unchanged behaviour: same lists, same tap handling, same error screens, same back navigation and the same snackbar placement.

Today ContactInfoFragment is written against names the surrounding code no longer provides. It inflates ContactInfoFragmentBinding and reads ContactInfoFragmentArgs through ArgsProvider.create(). It handles ContactInfoViewState.Event. It calls RetryError with icon, title, message and onRetry. It builds ContactMethodAdapter with an items argument, passes getFlowContext() into the OTP actions, wires toolbar.closeButton to a bare navigateBack() and sets the text of titleView, and sizes the snackbar margin with resolveDimen. None of that matches what the other profile fragments now use, so the fix is a rename pass rather than any change in logic.

For the binding and the event type, I import the new classes under the old local names. That means app.binding5.CatalogItemAddObservationBinding as ContactInfoFragmentBinding, and ContactInfoViewState.Event2 as Event. The viewBinding delegate, the inflate call and every branch over Event then stay as they are, which keeps this edit small. CredentialDataFragment takes the same approach. The odd binding name is unclear to me, so I need to confirm the layout really exposes composeView, itemsRecyclerView, optionsRecyclerView, toolbar and root under those ids. I also need to confirm that Event2 still has the cases this file handles.

The argument type becomes OriginState, and it has to change in two places together: the args delegate and newInstance. The comment there says newInstance stores args under a key that the ArgsProvider delegate must read back. If only one side changed, the screen would fail when it reads its arguments, not when it compiles. A test should pin that round trip: build the fragment with newInstance and check that args comes back equal.

RetryError now takes imageRes, titleRes, descriptionRes and tryAgainAction. Both error branches in this file pass the same icon, title, message and onRetry values as before, just under the new names, with message going to descriptionRes. PersonalDataFragment shows imageRes, titleRes and tryAgainAction in use, along with buttonRes, which I do not need here. ContactMethodAdapter's list parameter becomes contacts. I keep items.toMutableList(), so each emission still gets its own copy. The email list still reacts only to EmailContactMethod and the phone list only to PhoneContactMethod. Both OTP actions now take navigationController where they took getFlowContext(). Probably that carries the same flow context, but I should check that the actions treat it the same way.

In the toolbar, closeButton becomes backButton and titleView becomes title. Back goes through navigator.navigateBack(), matching PersonalDataFragment and CredentialDataFragment. For the snackbar, getDimen from extensions replaces resolveDimen. The result of pxToDp now needs .toInt() before it goes into marginBottom. PhoneRevalidationFragment does the same, which suggests pxToDp now returns a floating value. The conversion truncates rather than rounds, so a fractional dp value loses a pixel or so. I accept that, since the sibling screen behaves the same way. The anchor and the TOP gravity stay as they are.

Beyond compiling, tests should cover four things. Tapping an email entry dispatches ValidateEmailOtpCode, and tapping a phone entry in the phone list dispatches ValidatePhoneOtpCode; taps on the wrong kind of entry do nothing. The back button calls navigator.navigateBack(). The error branches render RetryError with the expected resources. The title text still comes from contact_info_toolbar_title.